Large parts of the skill/inventory menu code use names that say something other than what the code does. A flag called "isBoss" marks an open trade. Lists called "buffs" and "debuffs" hold the two sides' trade offers. "levelBonus" holds learnt skill levels, a gem's "value" is its price, and an item's "attack" is its unique id. Names like "sendOption4" and "unban" tell nothing about what they do. Reading or changing the trading, shop, hotkey and skill flows means decoding these names every time. The names should match their meaning, and behaviour must stay exactly the same.

Right now the menu class mixes trade, shop, cart, hotkey and skill logic, and almost every piece of state it touches has a misleading name. `player.isBoss` is set true in `readTradeOpen` and false in `readTradeEnd`, and it gates the "Đưa ra" and "Đồng ý giao dịch" entries. So it is really "a trade is open". `player.buffs` is the list of our own items offered, and `player.debuffs` is the partner's offer. The TAB_TRADE listing and `showItemDetail` both read them that way. Closing the menu during a trade calls `sender.sendOption4(player.id)`, and the tests show that call emits the op 66 cancel. The meaning is all there in the behaviour, but the identifiers hide it.

The same pattern runs through the rest of the file. `Player.levelBonus` is filled by the skill-level reader and indexed per skill. `Assets.playerData.elementAt(0)` is the item template table. `item.attack` is compared between the trade offer and the inventory to find the same item, so it is an id. `GemItem.value` is added to and taken from `stats[0]` as money, so it is a price. In `readItem`, `ItemData.weight` and `damageTable` are really durability and the ten stat values. `mode` holds a potion slot, and `classItems` holds skill names. `applySkill` only opens the hotkey chooser, `cancel` empties the cart, `unban` clears a hotkey slot, and `sendEquip` sends the use-consumable message. Even `Hud.guildPanel` is used as the numeric input dialog.

I want to rename these things rather than add comments next to them. The names cross files (Player, GameScreen, Hud, Assets, the sender, HotkeySlot, GemItem, ItemInfo, ItemData), and a comment in one place would not help the reader of another. I also don't want to restructure anything or move trade state out of Player. The goal here is purely vocabulary, so the change can be checked by seeing that no logic moves. Every condition, message op and money calculation has to stay exactly as it is. Only the identifiers change.

The edge to watch is collisions and near-misses. GameScreen already has its own `mode` field, unrelated to the menu's, and `selectMode` in this class is a separate flag. Neither should be touched. `repairCost(2)` replaces `sumStats(2)`, and I must keep that argument as it is. HotkeySlot's `getIndex` and `getLevel` become `getSkill` and `getItem`, and every caller has to flip consistently. In `useSlot` the same getter feeds both the cooldown lookup (`expTable`, becoming `itemCooldowns`) and `statTimes` (becoming `itemUseTimes`). The javadoc on `readItemTable` mentions `Assets.playerData` by name, so it needs updating too.

Outside this file, the matching renames have to land in the same step or nothing compiles. Player's fields go along too, including `defaultDirection`, `battleStartTime`, `attacker` and `recoverTimer`/`charge`, which are also misnamed. GameScreen's `serverGroups` really holds per-class skill names and `pendingIndex` holds a tab. The sender methods `sendMoveShort`, `sendSelectItem` and `sendShortValue` should be renamed for what they send. The Hud dialog field also has to be renamed, and any other references will need a project-wide search.

For testing, the existing CharacterTest scenarios are the guard. They cover buying a potion through the amount dialog, the trade flow ending in op 66 and S_TRADE_END, the cap of 12 offered items, and assigning hotkeys by page. They should only need their references updated to the new names (the input dialog, `trading`, `getItem`, `getSkill`), with every expected value and op code left the same. If any assertion needs a different number after the rename, something went wrong.